The social click handlers and filters still use the older APIs: the `isAnswered` property on quizzes and questions, `PageType` nested in `SocialPages`, and `NavigationUtils.navigateSafe`. Those APIs have been reshaped across the project, so this code needs to move to the current ones and still build. The behaviour must stay the same: an answered quiz switches to the ANSWERED tab with a toast, and an unanswered one opens the quiz screen.

Today `QuizClickHandler` reads `quiz.isAnswered` as a property. It takes `PageType` from `SocialPages` and navigates through `NavigationUtils.navigateSafe(fragment.findNavController(), …)`. Elsewhere in the project, answered-ness is becoming a function, `isAnswered()`. `PageType` now sits under `SocialPageFragment`, and navigation is done through a `navigateTo` extension on the nav controller. The answered/unanswered quiz filters and `AnsweredQuestionFilter` move to the call form in the same sweep. I could keep a `navigateSafe` shim or an `isAnswered` property alias so callers stay untouched. But that leaves two ways to do the same thing, so I update every call site to match instead.

The logic in this handler does not change. It still sets `binding.viewPager.currentItem` to the index of `PageType.ANSWERED` in `SocialFragment.tabTypes` and shows `R.string.quiz_already_answered`. Otherwise it navigates with `ActionSocialToQuizFragment(quiz)`. I should probably confirm that `navigateTo` guards against double navigation the way `navigateSafe` presumably did. A test should check both branches: the tab index plus the toast for an answered quiz, and the navigation action for an unanswered one.